The user repository exposes its stored values through explicit getter and setter functions, which reads clumsily from Kotlin callers. We want those values, such as player quality, aspect ratio, branding and profile data, read and written as plain properties. Every caller, including the settings screen's player-settings listeners, should use that style consistently.

Right now the settings fragment's fragment-result listeners save the chosen quality string and the resolved aspect-ratio enum by calling setPlayerSettingQualityControl and setPlayerSettingAspectRatio on userRepository. When UserRepository turns these pairs into Kotlin properties, those setter calls stop compiling. So this fragment has to switch to plain assignment. The values stay the same: the quality still falls back to an empty string, and an aspect label that matches no entry still falls back to ORIGINAL. Only the way they reach the repository changes.

The same rename touches other callers. VodPlayerFragment and LiveTvFragment read the player settings, app caption and audio. Several view models read branding and profile data, and VideoPlayerService reads baseRepo. The configRepository colour calls in LiveTvFragment go the opposite way, to getter functions, so that class probably changes shape too and needs a look. A test should check that a quality or aspect value written here is read back unchanged through the property.